The log startup task still calls the upload handler and its debug switch through an opaque, unreadable name. It also reads the HTTP client, the store config switches, the application instance and the run mode through property-style members. Those members are now exposed as explicit getters and functions elsewhere in the project. The log setup should compile against the current APIs and use the readable log uploader, with no change in behaviour.

Today initXmLog builds a GlobalParamsFactory from QHttpClient.httpClient and passes an upload handler constructed as k.d0.d.a.w.a.d. It gates xlog reporting on config.xLogReportSwitch by calling a static on that same class. It also uses config.logSwitch, MainApplication.instanceDelegate and RunMode.isModeOne as properties. The sibling startups (Bugly, KidCrash, AbTest, SdkInitializer) are moving to MainApplication.instance, RunMode.isModeOne() and getter calls. This file has to follow, or it will stop compiling once those accessors change shape.

I'll swap in app.logupload.LogUploader for both the handler and the setDebugEnabled(true) call. I'll switch to getHttpClient(), getLogSwitch(), getXLogReportSwitch(), MainApplication.instance and isModeOne(). The k.d0.d.a.w.a.l_2 and o_2 calls stay as they are for now, since I have no readable replacement for them yet. The conditions keep their meaning: log level 4 when not in mode one, 1 otherwise, and each switch enables only when true. A test should pin the log level for both run modes and check that the uploader's debug flag is set only when the report switch is on. I still need to confirm that LogUploader keeps the same constructor contract as the handler it replaces.